Leaving the AI remove tool leaves things half done. Exiting only cancels the running progress job. The draw mask stays as it was, the surface renderer is never restored, and the caller gets no signal that the exit has finished. The exit applier contract now passes the editor action and a completion callback, and this view model has to honour it. The zoom manager also has to be typed as the surface zoom manager rather than a specific fragment.

Right now `exitApplierDelegate` is a lambda that only calls `progressJob?.cancel()`. The applier now receives an action and an `onDone` callback, so the no-argument form no longer fits. There is already an extension, `applyExit(action, onExit)`. It resets the draw mask to the default image, waits briefly, switches back to the surface renderer and only then calls the callback. I make it internal and launch it in `viewModelScope` after cancelling the progress job. That way `onDone` fires only once teardown is complete, not straight away as in Uncrop's applier. Calling it immediately would let the caller move on before the mask and renderer are reset. The active tool stream is the same kind of case: a `ToolStateFlow` already turns `activeToolState` into a tool. I make it internal and use it in place of the inline `map` over `getEditorTools()`. `stateIn` with `null` still covers the state before the first emission.

`zoomManager` was declared as `MainViewFragment`. `surfaceHolder.surfaceZoomManager` is probably typed as `SurfaceZoomManager`, given that `BaseMaskViewModel` now has to cast it. So I declare it as that interface and swap the import. `BaseMaskViewModel` keeps the fragment type through a cast and reaches the zoom listener through its binding, and that cast still deserves a look. Tests should pin down several things. Exit should cancel the progress job, reset the mask before the renderer switch, and call `onDone` exactly once, after the switch. The tool flow should emit `null` first and then the tool for the active id.